The generated view-finder classes, including the one for the trans-engine style prompt helper item, reference a null-check helper, a debug-info annotation and a not-null annotation by short names whose meaning is unclear. Anyone reading or changing these finders has to work out what those names do, and tooling cannot see the receivers' nullability. I want every finder, in this file and its siblings, to use the standard Kotlin runtime null check and the standard annotations instead. Each finder should behave exactly as it does now, and its doc comments should name the real check.

Today each public finder in QuateNoViewsKt (findTextView, findLinearLayout, findSecondTextView, findThirdTextView) comes in an Activity form and a Fragment form. Each one marks its parameter with @u8a8, calls u79f.ٴ(receiver, "<this>"), casts the receiver to u87f and delegates to the u87f overload, which ends up in findViewByIdCached with an id such as R.id.prompt_layout. The class carries a @u87b annotation that holds an SMAP source-mapping string. From how they are used, u79f.ٴ is probably a parameter null check, u8a8 a not-null marker and u87b the source-debug annotation, but none of those names says so.

That naming is the whole problem. The logic is fine, but a reader can't tell at a glance that u79f.ٴ is a null check that names the parameter "<this>". IDEs and the Kotlin compiler only understand nullability through the annotations they know. The class's own doc comment even says "checks its receiver with u79f.ٴ", which explains nothing. So I'll import kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.SourceDebugExtension and org.jetbrains.annotations.NotNull. Then I'll use Intrinsics.checkNotNullParameter, @SourceDebugExtension and @NotNull in place of the three unclear names, and rewrite that doc comment to match.

I'm choosing a direct swap to the standard runtime calls over a local wrapper with a readable name. A wrapper would add another project-specific indirection for behaviour the Kotlin runtime already provides, and these classes follow the shape the Kotlin compiler itself produces for synthetic view accessors. I'll keep the "<this>" argument exactly as it is so any failure message stays the same. I'll also copy the SMAP string into the new annotation character for character. It maps to line numbers elsewhere, and changing it would break stack-trace mapping.

I am deliberately leaving u87f alone in this file. Some sibling classes already cast to CachedViewHost, but renaming the host interface here touches every caller of findViewByIdCached. That's a separate concern, so I'll limit this change to the check and the annotations. The casts stay, so a host that doesn't implement u87f still fails with ClassCastException. The null check still runs before the cast, so a null receiver fails in the check rather than in the cast or in findViewByIdCached. I still need to confirm that Intrinsics.checkNotNullParameter raises the same exception type u79f.ٴ raised today. If some caller catches a specific type, that matters.

The same swap has to happen across all the sibling finder classes: BelbeVexViewsKt, FlashCardSentenceListLayoutKt, the camera-capture finders and the rest. A file left half-converted would be confusing, so every file drops the u79f, u87b and u8a8 imports at once. Before I remove those imports everywhere, I'll search for any remaining references to the three old names. The build needs the Kotlin stdlib and the JetBrains annotations on the classpath. The project probably has both already, but I should verify.

A test should pin down three things for each finder pair. Calling the Activity or Fragment form with null throws before any lookup, and the message names "<this>". Passing a host that doesn't implement u87f throws ClassCastException. A valid host returns the view from findViewByIdCached under the expected id, for example R.id.prompt_layout as a LinearLayout for findLinearLayout. It's also worth asserting that findThirdTextView and findTextView resolve different views, as the doc comment promises. That guards against an id mix-up slipping in during a mechanical edit like this one.